On Android O and later, the push connection code creates its notification channels through a class in the OPPO-specific pusher module. Channel creation should go through the app's shared compatibility utilities, so general notification setup no longer depends on one vendor's push package.

Today `initOppoChannel`, which is annotated for API O, builds an `OppoChannelManager` from the context and calls `createChannels()`. Nothing else in this method is OPPO-specific, but the import still ties `PushConnectThirdJar` to `com.evtanix.pusher`. Notification channels are a platform concept, so the creation logic belongs with the other compatibility helpers. I'll route the call to a static `createNotificationChannels(context)` on `CompatibilityMethod`, which already lives in the tool util package, and drop the OPPO import. I'll keep `initOppoChannel` and its API guard so callers don't change.

The helper has to create the same channel IDs, names and importance levels that `OppoChannelManager` does today. Otherwise notifications already posted to existing channels could break, or users could end up with duplicate channels. It also has to stay a no-op below O, or carry its own guard. I still need to check whether anything else uses `OppoChannelManager`, and remove it if nothing does. A test should confirm the same set of channel IDs is registered with the NotificationManager on O and later, and that calling it twice is idempotent.